The coupon list fragment talks to its list adapter and its load-more helper through short, unclear member names. Examples are a field `g` for the item-child click listener, `a` and `j(true)` on an `r9` object for load-more, `G`, `D` and `e` for replacing, empty-view and appending data, and `b(...)` on the Retrofit instance. Nobody can read or check the paging logic without guessing what each call does. The fragment should call these pieces by their real, descriptive library names. Paging, empty-view and click behaviour must not change, and it should match the other list screens being cleaned up the same way.

Today `MyCouponFragment` wires its `MyCouponsAdapter` by assigning `adapter.g` to a `CouponClickListener` and fetching an `r9` load-more object. On that object it sets field `a` to a `CouponLoadMoreListener` and calls `j(true)`. In `loadCoupons` it builds the `ApiService` with `.b(...)`. On a response with code 1 it calls `g()` when the page is shorter than `pageSize` and `f()` otherwise. For an empty first page it calls `G` with the data and `D` with the empty view. Otherwise it turns each coupon's lifespan in seconds into an absolute end time, then calls `G` on page 0 and `e` on later pages. The behaviour is fine. The problem is that none of these names say what they do.

The adapter is probably a BaseRecyclerViewAdapterHelper adapter, so I map each member onto that library's API. `g` becomes `setOnItemChildClickListener` and `r9` becomes `BaseLoadMoreModule`. On the module, `a` becomes `setOnLoadMoreListener`, `j(true)` becomes `setEnableLoadMore(true)`, `g()` becomes `loadMoreEnd()` and `f()` becomes `loadMoreComplete()`. On the adapter, `G` becomes `setList`, `D` becomes `setEmptyView` and `e` becomes `addData`. The Retrofit `b` becomes `create`. I use the real setters instead of keeping the field writes because the setters are the supported way to register listeners, and they read the same as the sibling screens. `ConfirmCouponFragment` and `ShopCarFragment` get the same mapping. I leave the Rx chain calls `h`, `e` and `f` alone here, and `SchedulerHolder`/`MainThreadScheduler` too. Those belong to another library and need their own look.

The mapping has to keep the paging edges exactly as they are. A page with fewer than `pageSize` items ends load-more, and a full page leaves it open. An empty page 0 clears the list and installs the "暂无优惠券" empty view. An empty later page still goes to the else branch and appends nothing. The lifespan conversion stays as seconds times 1000 plus the current time. I need to confirm that `setOnItemChildClickListener` fires for the same views as the old field did. This screen registers no child click ids, so I should check whether `MyCouponsAdapter` registers them itself.

Import-wise, `unnamed.r9` gives way to `com.chad.library.adapter.base.module.BaseLoadMoreModule`. `MyCouponsAdapter` must expose `getLoadMoreModule()` with that type, probably by implementing `LoadMoreModule`. A test should drive `loadCoupons` with a stubbed `ApiService`. It should check that a short page calls `loadMoreEnd`, a full page calls `loadMoreComplete`, an empty first page sets the empty view, and page 0 replaces data while later pages append.